On the test options screen, the available-question count does not reach the options UI, and the code meant to react to it is written against types and views the screen no longer uses. I want each new count to update the count text, preselect the "all" count, and enable Start only when questions are available. If the chosen Wrong or Unseen type has no questions, an error dialog should appear that switches the type back to All.

Right now TestOptionsFragment's observer on viewModel.questionsCount only stores a number in maxQuestions. It never calls TestOptionsCallback. The callback's branch 0 casts its input to QuestionResult and then uses fragment.showDialog with TestOptionsDialogCallback, questionTypeGroup.b(no_questions_panel, true), startButton and selectedOption. These probably do not match the current binding or fragment, which now expose displayErrorDialog, groupButtonQuestionCounts, groupButtonQuestionType and buttonStartTest. I will have the observer pass the whole count object through and read count.count for maxQuestions. The callback will then cast to QuestionsCount, which carries both the count and the type. The "no questions" rule stays as it is: only WRONG or UNSEEN with a count of zero blocks the test, and other types stay startable at zero.

For the dialog, I will reuse OptionsRefreshAction in mode 1, which checks the button mapped to SessionQuestionType.ALL. That needs displayErrorDialog to take a plain () -> Any? rather than a TestOptionsCallback, and OptionsRefreshAction to be typed as Function0<Unit>. I will also add a noQuestionsAvailable field to the fragment. The Start check will read groupButtonQuestionCounts.checkedButtonId instead of selectedOption.

One edge case: buttonCountAll is checked right before the enabled state is computed, so Start probably comes down to !noQuestionsAvailable. A test should cover two cases. WRONG with a count of 0 shows the dialog and leaves Start disabled. ALL with a count of 0 shows no dialog and enables Start. In every case the count text is updated.